Three problems show up in the file sync code. When a batch send stops early because the app connection drops or a send fails with reason -9, the files that were never attempted are not reported as failed, so users can't see what didn't go over. When a received file is finalized, the UI notification carries the temporary path rather than the file's actual final location. And the cleanup path that force-cancels a download can race with the download task being cleared on another thread.

In the send loop, when the check hits `!proxy.checkAppConnection()` or `lastSendFailReason == -9`, the code just breaks. Anything after index `i` in `sourceFiles` is silently dropped, so `failedFiles` undercounts. I want to add the remainder, `sourceFiles.subList(i + 1, sourceFiles.size())`, to `failedFiles` before breaking, but only when the task isn't cancelled. A user cancel isn't a failure and shouldn't show up as one. Whether the current file `i` itself is already recorded depends on the code just before this check, and I'll confirm it there so that nothing is counted twice. A test should stop the connection mid-batch and assert that every unsent file is in `failedFiles`, and that a cancel leaves them out.

In the received-file message, `KEY_RECEIVED_FILENAME` is set from `filePath`. The file is actually moved or renamed to `finalFile`, so the handler probably opens the wrong path. I'll use `finalFile.getPath()` instead. For the forced-cleanup path, `receiveFileTask` is read twice, null-checked and then dereferenced for `.silent`, while another thread can null it in between. I'll make the field `volatile` and read it once into a local before both the check and the dereference, rather than adding locking around everything. Other readers of `receiveFileTask` probably deserve the same single-read treatment, and I'll look at them.